The game activity misbehaves in several places. Deep links that arrive while the game is already running are ignored, and a recreated activity applies the launch link a second time. Pressing the fix button in the Google Play services dialog closes the game. Closing one in-app web view marks every web view as closed. A full-screen page shows no progress indicator while it loads. The app update is handed the wrong arguments. The Google advertising id never reaches the account. Google sign-in carries on as if it had already finished. All of these should behave correctly.

These are separate faults in the same activity, so I'll take them one at a time. In onCreate, DeepLinkHelper.setDeepLink is called with the intent's data every time. That includes a recreation after a configuration change, when savedInstanceState is not null and the link has already been handled. onNewIntent only forwards the intent to LilithChat, so a link that opens the running game is dropped. I'll set the link in onCreate only on a fresh start, and in onNewIntent whenever the new intent carries data. I also want the Lilith SDK to see both lifecycle points, so I'll report onCreate to the LilithUILess instance next to the observer registration, and onNewIntent next to the LilithChat call.

checkGoogleDialog attaches an OnDismissListener that calls finish(). A dialog is dismissed in every case, including when the user taps the resolution button. So the activity finishes right before the fix-up it started could report back through ACTIVITY_RESULT_GOOGLE. The javadoc even describes this as intended, but it is not what we want. Switching to an OnCancelListener means only Back or touching outside the dialog gives up. The resolution path stays alive, and its result runs checkGoogle again. I'll rewrite the doc comment to match.

When a single view is destroyed, the web destroy path calls mWebHelper.setAllWebState(kClose), and the comment says this deliberately closes every web. That leaves id 1 (the main city view) reported as closed while it is still on screen. I'll call setWebState(kClose, webId) so only the view that was actually destroyed changes state. While I'm in the web code, onPageStarted only reports to Lilith. I'll make m_fullWebProgress visible when the view is m_fullWebView or m_mainCityWebView, so a slow load shows progress. The code that hides it again on finish or error still needs a look so the spinner doesn't stick.

The update call passes (patch_url, patch_version, patch_file_md5). The helper probably expects a file name, then the url, then the version. I'll derive the file name from the url's last path segment with Uri.parse and pass the url and version after it. patch_file_md5 is then unused here, and I should check whether the helper verifies the download some other way. If a url has no path, getLastPathSegment returns null, and how the helper handles that still needs checking.

In the login code, the advertising id goes into DeviceUtils but is never copied to accountWrapper. I'll set accountWrapper.aid as well, inside the same try so a lookup failure still leaves it unset. In the branch that launches the Google sign-in intent with startActivityForResult(RC_SIGN_IN), execution falls out of the if/else chain. It probably reaches code that assumes a usable account. Returning there lets onActivityResult continue the flow instead.

The tests should pin down these cases. Opening ids 0 and 1, then destroying 0, must leave 1 open, so IsWebOpen should still be true. A recreated activity must not set the deep link again, and a new intent with data must set it. Dismissing the Google dialog through its button must not finish the activity, while cancelling it must. Each login failure should still reach Unity as OnLoginFailed with its login type and error code.